The suspend-state classes in app.device still point at unclear helpers such as c3.a.w and E.v0_2. Their re-entry targets and field types are hard to follow. They should refer to readable gesture-handling and session types so the resume paths are clear when reading or debugging.

LayoutSuspendState is a ContinuationImpl. Its invokeSuspend stores the resumed payload, sets the sign bit of flags and then calls c3.a.w(null, null, null, this) to continue from the saved state. Its painter field is typed as E.v0_2. Neither name says anything about what the code does. The sibling states follow the same pattern: PointerSuspendState re-enters c3.a.s and DragSuspendState re-enters c3.a.v. The helpers themselves are moving to PointerGestures in app.gestures, and the painter's type becomes SessionRepository in app.ui. So I point this class at PointerGestures.handleTouchEvent, retype painter to SessionRepository and update the imports.

The behaviour must stay exactly the same. The flag bit, the payload assignment, the three nulls plus `this` in the argument list, and the other fields (layer, stateFlow, flags) do not change. Only the names change. I also rewrite the comment so it names the new call target. Every caller that reads or writes painter probably needs to be checked against the new type. A test should resume this continuation and check that handleTouchEvent receives the same state object with the sign bit set in flags.